CheckAssessmentViewModel still has a plain constructor, so it cannot be built by Hilt. The fragment that checks whether the user has chosen an assessment type therefore depends on hand-written or older wiring, while neighbouring view models such as SupportingDocumentsViewModel are moving to Hilt. The goal is for this view model to be created and injected by Hilt like the others. The check must behave exactly as before: answer at once when the stored filing info already shows a chosen type, and otherwise answer again after reloading.

Today the view model takes `filingInfoService`, `taxYearProvider`, `dispatchers` and further parameters through an ordinary constructor. It first reads the current tax year's filing info and passes its `fallInfo` to `userHasCheckedDispositionType`. If that returns true, it posts true to `hasCheckedAssessmentLiveData` right away. Otherwise it calls `loadDialogOverviewFilingInfoPair`, reads `parsedFilingInfoModelPairFlow.value?.self?.fallInfo` and posts the helper's result for that. Nothing here lets Hilt build the class, so I will mark it `@HiltViewModel` and give it an `@Inject` constructor.

Around this, `IFilingInfoService` now exposes `parsedFilingInfoModelPairFlow` as a `StateFlow<ParsedFilingInfoModelPair?>`. The `?.` chain still handles a missing value. The disposition-type helper probably becomes an extension on the nullable `fallInfo`, and I need to confirm its new shape. I will call it on the receiver in both places. The extension has to accept a nullable receiver, because the comment promises that a null model or null `fallInfo` reaches it as null. The comment stays true, and what null yields is still whatever the helper decides.

Every constructor dependency must be bindable in the Hilt graph, including the session handler and `TaxYearProvider`, and I still need to check that. The fragment probably has to be an entry point that obtains the view model through Hilt. Any old factory or module entry for this class needs removing so it is not built two ways. A test should pin down three things: a stored `fallInfo` that is already checked posts true without a reload, an unchecked one posts the value read after the reload, and a null flow value goes through without crashing.